The remote screen's test builds CoreRemoteActivity directly, with no launch intent, after setting the terms flag and granting permissions by hand. It never checks that the remote is a real launcher entry, what it does when the terms are not yet accepted, or that it works once a user has gone through the real registration flow. The test should start the remote the way the phone's launcher does and cover both cases: before the terms are accepted and after.

Today the test calls RemotePreferences.setTOSAcked and Steps.grantPermissions, then runs Robolectric.buildActivity(CoreRemoteActivity.class).setup(). That bypasses the manifest, so the test would still pass if the remote lost its MAIN/LAUNCHER entry. Also, setup() drives the whole lifecycle even when onCreate calls finish, which a phone does not do. getLaunchIntentForPackage does not help here, because Steps already asserts that it resolves to LoginActivity. So I resolve the package's MAIN/LAUNCHER activities, start the matching entry with that intent, and destroy it right away if it is already finishing after create. Otherwise it goes through start, resume and visible. I put this in Steps so Platform.core and StartApp can use the same path. StartApp then loops over every launcher entry and writes a picture per entry, skipping the ones that close at once.

The test first asserts that a fresh launch, before the terms are accepted, is finishing. Then it runs Steps.registered() instead of setting the flag by hand. That probably walks registration through to the terms, and the next started activity should be HomeActivity. A second launch must not finish, and the existing drawer checks follow. A test should pin down each of those points. The Robolectric import goes, and Intent, HomeActivity and assertEquals come in.